When the graphic effects editor is reopened and the effect type button that should be selected is already selected, the behavior list comes up empty. It stays empty until the user clicks another type. The list should always be filled for the preselected type when the editor opens.

Right now the setup code empties `_behaviors` and then sets a type button, expecting that button's item event to refill the list. Swing only fires an item event when the selection actually changes. If the button, for example `_representation`, is already selected from an earlier opening, nothing fires, so the list stays empty. The existing comment already admits this. Instead of emptying the list directly, I'll clear the type button group's selection. Then setting any button is always a real change, the listener fires, and it rebuilds the list.

I reach the group through `_representation`'s model, cast to `DefaultButtonModel`. This only works if the model is the default one, which is probably true for a stock radio button, but I should check. I'm also dropping the explicit `removeAllElements`, so I need to confirm the listener clears the list before it refills it. Otherwise entries could pile up.

A test should open the editor twice with the same type selected and assert that the list is not empty the second time.